The step screen still uses a hard-coded integer as the status bar colour resource ID and a raw string literal for the activity-recognition permission, and related code does the same elsewhere. Hard-coded resource IDs stop matching as soon as resources are added or reordered, which can give the wrong colour or a crash. The code should refer to resources and permissions by name so it stays correct across builds and is readable.

In StepActivity, onCreate calls StatusBarUtil.setColor(this, 2131099723). That literal is a generated resource ID, and it holds only for the resource table it happened to come from. Any change to the colour resources can shift the numbering, and then this call points at some other value or at nothing. I am replacing it with R.color.step_status_bar. I need to confirm that this colour exists in the values resources with the intended shade, or add it there. I should also check what StatusBarUtil.setColor expects. If it wants a resolved colour int and not a resource ID, I have to pass it through ContextCompat.getColor, which would also mean the old call was wrong too.

checkPermission passes "android.permission.ACTIVITY_RECOGNITION" as a string in both checkSelfPermission and requestPermissions. Manifest.permission.ACTIVITY_RECOGNITION is the same string, so behaviour does not change, but a typo can no longer slip through. That constant only exists when compiling against API 29 or newer, so the compileSdk needs checking. Request code 1 stays as it is, because onRequestPermissionsResult matches on it.

The same clean-up goes into NotificationWorker, where layout, view, string and drawable IDs are hard-coded, and into DropView, where Color.WHITE replaces 0xffffffff. A test or manual check should confirm that the status bar colour is still correct and that the permission prompt still appears when the permission is not granted.